Calls to VolleyUtil.execute across the address, order and delivery screens pass the HTTP method as a bare integer (0, 2, 3). Nobody can tell from the call site which verb is meant, and a wrong number passes silently. The wanted outcome is that every such call names its method, so a reader sees GET, PUT or DELETE at once and mistakes are easy to spot.

In this activity, initData and goCity both call VolleyUtil.execute with a literal 0 as the method, and that literal stands for GET. The other screens use 2 where they mean PUT and 3 where they mean DELETE. These numbers work only because they happen to equal the values in the Request.Method constants of the volley package bundled in the project. The reader has to know that mapping to follow the code. I want to replace each literal with the named constant, Request.Method.GET here, and import cn.ixnenia.lib.http.volley.resource.Request. I prefer this over a local enum or a wrapper method: the library already defines the constants, and the integer parameter of execute can stay as it is.

The constant values are identical, so behaviour should not change. The initData request keeps its "0" parent id, and the meaning of that id is separate from the method argument. The same swap has to happen in every caller that passes a numeric method: the village, address-list, order and delivery-task screens. Probably there are more callers, including any that use VolleyUtilMAPI, and they still need a look. The build and a smoke test of each screen should confirm that the same verb still reaches the server.